The download services register a receiver for the "MULAZIM.UPDATE.DOWNLOAD.APK.receiver" broadcast that any installed app can trigger, because the action is a plain string. Only our own app should be able to hand a download over to these services, on every Android version where the platform allows it.

In NewApkDownloadService.onCreate, startReceiver is registered with just an IntentFilter for the plain action string, with no exported or not-exported flag. So any app that sends that action reaches startReceiver. ApkDownloadService does the same in onStartCommand behind its startRegistered guard. On API 33 and above I can pass Context.RECEIVER_NOT_EXPORTED so that only broadcasts from our own app are delivered. Below 33 that flag is not available, so I keep the existing two-argument call behind a Build.VERSION.SDK_INT check instead of raising the minimum level. I'll add a short comment explaining the choice.

Both services need the same branch. ApkDownloadService also needs an import for android.os.Build, and I should check that this file already imports Build and Context. The in-app code that sends this action is probably unaffected, since it comes from our own package, but I should confirm that. A test on API 33+ should show that a broadcast from a separate app does not reach startReceiver, while our own broadcast still starts the download.